At startup the mod loads its config, creates the command and starts the repo load. Nothing else gets wired up. Hypixel location packets never reach the mod's own event system, and the SkyBlock/inventory APIs and the feature modules, such as the Galatea Coralot timer and the Moonglade beacon solver, never register their listeners. Location-dependent features and the menu helpers therefore do nothing in game. Startup should bring all of them to life.

Right now onInitializeClient only calls NobaConfig.load(), touches the NobaCommand object so its registration runs, and kicks off startLoadRepo asynchronously. The APIs and modules register their listeners lazily, when the object is first touched. Nothing touches SkyBlockAPI, InventoryAPI or the feature modules, so they stay dormant. No handler forwards ClientboundLocationPacket from HypixelModAPI either, so SkyBlockAPI can't learn which island the player is on.

I'll register a HypixelModAPI handler for ClientboundLocationPacket that dispatches HypixelEvents.SERVER_CHANGE. Then I'll touch SkyBlockAPI and InventoryAPI, and call the generated NobaAddonsModules.init so every module initialises without a hand-kept list. The explicit NobaCommand reference comes out, probably because the command is now reached through the generated module init; I still need to check that. The handler has to exist before any packet arrives, so it goes in early, right after config load. Tests should cover three things: a server tick packet reaches ServerTickEvent listeners exactly once, the nobaaddons command opens the config screen, and a location packet with mode foraging_2 makes SkyBlockAPI.inIsland report Galatea, while a later hub packet clears it.